The battery-temperature service and the clean screen both rely on string literals typed out in several places. These include the preferences file name "MyPreferences", the keys LAMMAT, NHIETDOCANLUU, NHIETDO_GIAMDUOC and CANCEL_NOTIFI, and the notification id 111 used for the overheat warning. A typo in any one copy would quietly break the link between the service that writes a value and the screen that reads it, and nothing would flag it. We want these shared names and the notification id defined once and referenced from everywhere they are used. Runtime behaviour must stay exactly the same.

Today the battery receiver in TemplateService opens its preferences with getSharedPreferences("MyPreferences", ...). It reads LAMMAT and CANCEL_NOTIFI as strings and NHIETDO_GIAMDUOC as an int. It writes the formatted temperature under NHIETDOCANLUU, and it posts or cancels notification 111. The runnable clears CANCEL_NOTIFI and LAMMAT after its delay. Over in CleanActivity, init opens the same "MyPreferences" file and reads NHIETDOCANLUU to fill tv_template. Both sides only work together because the literal strings happen to match.

The need is consistency, not a bug I can point to right now. Every key and the id 111 are repeated by hand. If one copy drifts, say someone edits the key in the activity but not in the service, the activity just shows an empty string and the notification cancel misses the one that was posted. The compiler can't catch any of that.

The project already has a model package, cooler.cpu.app.model, with a Contain class. I'll point every use at constants there: MyPREFERENCES, LAMMAT, NHIETDOCANLUU, NHIETDO_GIAMDUOC, CANCEL_NOTIFI, plus NOTI_ALWAY for the id. Contain probably needs these fields added or checked, and the values must equal the old literals exactly: "MyPreferences", the key strings, and 111. Otherwise data already saved on devices would no longer be found. I could also declare private constants inside TemplateService, but that leaves CleanActivity with its own copies. One shared holder is the only way both sides refer to the same name. I'm keeping NOTI_ALWAY as the name because it already fits how the id is used. Renaming the keys to English is out of scope and would orphan stored values.

Every branch and threshold stays as it is. Readings with t > 365 still raise canh_bao_nhiet_do. Anything else cancels the notification. The 720000 ms postDelayed and the subtraction of NHIETDO_GIAMDUOC when LAMMAT is non-empty are untouched. Only the identifiers feeding getSharedPreferences, getString, putString, getInt, notify and cancel change. notify in canh_bao_nhiet_do and both cancel calls must use the same constant, or the warning could never be dismissed.

Other places probably still use these literals: whatever sets LAMMAT, NHIETDO_GIAMDUOC or CANCEL_NOTIFI, and anything else opening "MyPreferences". I need to search the project and convert those too, otherwise the drift risk remains. CleanActivity gets the same swap in init for the file name and the NHIETDOCANLUU read. It also needs the import if it doesn't already have one.

A test should pin down that each Contain constant equals its former literal value, especially MyPREFERENCES and NOTI_ALWAY == 111. It should also check that a broadcast with a temperature extra above 365 writes NHIETDOCANLUU in the expected "37.2℃" style format and posts notification NOTI_ALWAY. Finally, a reading at or below 365 should cancel that same id.